XListView instances created in code, with no XML attributes, get an extra header row whenever init is called with a positive top. That shifts item positions for lists that expect a single header row. Only lists inflated from a page's layout, such as the live programme day lists, should keep the top space as a second header row, because only those pages count two header rows before their items.

At present, init(top, bottom) lazily creates mTopSpace as a plain View and adds it through addHeaderView(mTopSpace, null, false) whenever top is greater than 0. Every list created in code therefore gets a second header row beside the pull-refresh header. The comment assumes all such lists are the live programme lists that count two header rows. That does not hold for lists constructed directly, whose position arithmetic probably assumes a single header. I need a way to tell the two kinds of list apart.

The constructor already receives an AttributeSet. A list inflated from XML gets a non-null attrs, and one built in code probably passes null. I plan to record that once in a final mInLayout field and require it, together with top > 0, before the space becomes a header. A new init parameter would change every call site. What happens to the top offset for code-built lists when they skip this branch depends on the rest of init, which still needs a look. A test should check the header count for an inflated list compared with one constructed with null attrs.